The socket frame codec hard-codes its framing bytes. The decoder checks for 'S' and 0xFF, and the encoder writes 'C', 0xFF and a trailing 0. These magic values should be defined once and shared by both sides, so they cannot drift apart and the protocol is easier to read and change.

In FrameDecoder, the resync loop reads two bytes and keeps skipping until it sees the server start byte 'S' followed by (byte) 0xFF. If it runs out of bytes while stx2 is 'S', it rewinds one position so the next decode attempt can start at that byte. FrameEncoder writes 'C', 0xFF, the length, the payload and a 0 terminator. All of these are literals spread across two classes. I want them moved into the existing org.sydetix.foundation.net.socket package as named values: server STX, app STX, padding and ETX. The decoder then compares against the server STX and padding, and the encoder writes the app STX, padding and ETX.

Behavior must not change. The constants must be typed as byte so that the `!=` comparisons with stx1 and stx2 still behave as before. A char 'S' compares the same way, but 0xFF as an int would never equal a signed byte. A test should decode a frame that has leading junk, and a frame that is split right after an 'S'. It should also check that the encoder's output starts with 'C' 0xFF and ends with 0.